On the city picker screen, the hot-cities row sometimes stays empty. The screen sends two requests, one for hot cities and one for the full city list, and they can answer in either order. If the full list answers first, the hot cities that arrive later are stored but never appear, so the row keeps whatever was there when the list was shown. The hot cities should appear whichever answer comes first, and a test should cover the case where the hot cities come last.

In AreaListActivity, refresh asks mAreaRequest for hot cities and for the grouped city list. The hot-city callback clears mHotCities, refills it in place and calls setHotCities, which is only a plain assignment of the same reference. Nothing in that path reaches the adapter. The adapter only hears about the lists through mAdapter.updateData in the city-list callback, which shows whatever mHotCities holds at that moment. So when the list answers first, the adapter gets an empty hot list and is never told that it changed.

The adapter already shares the mHotCities list, so I don't need to change updateData or how the callbacks are ordered. It is enough for the hot-city callback to call mAdapter.notifyDataSetChanged after a successful response. I make that call on every successful response, including one that leaves the list empty, so a cleared list is redrawn too. A failed response keeps the old entries and shows the server message, so I don't need to redraw there. I also update the class and method comments, which currently say that nothing reaches the adapter from the hot-city side.

For the test in CityChoiceTest, I build the activity with Robolectric's ActivityController and use reflection to put an AreaRequest subclass into mAreaRequest before setup. Its getHotCity only holds on to the callback. I wait until the city list has more than two items, then release the held callback through a real AreaRequest and wait until mHotCities has more than two entries. After a short advance, the test checks that the nested hot-city RecyclerView at adapter position 1 has exactly as many children as mHotCities has entries.